The notify module's repository and its interface return values of a type named `b0`, imported from `e.a`. The name is unclear, and the rest of the app does not speak that type. The app's Rx helpers (`RxSchedulers`, `ApiObserver`) and the new notification screens probably expect standard RxJava `Observable` results, so the repository cannot be consumed cleanly.

The repository should be rebased on the current shared base repository. Every existing notify call should keep its current request behaviour but hand back a standard Observable. The module also needs to fetch a file upload signature and a file download signature so the notification screens can handle attachments.

Today `NotifyRepositoryImpl` extends a `BaseRepository` from `lib.base.repository`. It implements `NotifyRepository` by forwarding each call to the Retrofit `NotifyApi`:

- `getNotifyReceivers` and `markNotifyRead` add `getAuthorization()`.
- `getNotifyPage` adds `getAuthorization()` and always sends msgType "1".
- The mould template calls go out with no authorization.
- `publishNotify` passes its headers and params through untouched.

Every method is typed as `b0<...>` from `e.a`. What that type is, is unclear. The new `MouldFragmentViewModel` composes `getMouldContents` with `RxSchedulers.applySchedulers()` and `handleResult()` and subscribes an `ApiObserver`, which probably only fits `io.reactivex.Observable`.

The return type has to change in three places at once: the API interface, the repository interface and this implementation. Changing any one alone breaks compilation. Wrapping or adapting `b0` at the call sites instead would spread the odd type further.

I'm also moving the base class import to `app.base.core.repository.BaseRepository`. I still need to check that `getAuthorization()` is available from that base, and that the `api` field is set up the same way as before. I should also confirm that the call adapter configured through `RetrofitHelper` produces RxJava2 Observables.

For attachments I'm adding two calls that return `UploadSignBean`, one for upload and one for download. They take a header map and forward it unchanged, the same pattern as `publishNotify`. The API documents the headers as timestamp, rcode, appId and app. None of these is the usual Authorization value, so injecting `getAuthorization()` here would not match what the endpoint expects. Callers build the map themselves.

Tests should pin down several things:
- Each repository method delegates to the matching API method with exactly the arguments it passes today.
- `getNotifyPage` always sends "1".
- The mould calls carry no authorization.
- `publishNotify` and both sign calls forward the caller's map unchanged.
- The returned value is a plain Observable that the scheduler and result transformers accept.